The cancel-reason dialog fills its ChoiceBean entries by putting each reason's numeric id, as a string, into the bean's id. Other pickers that use ChoiceBean are being moved so the selectable key lives in the bean's value. This screen should do the same, so that whatever reads the chosen reason's key back gets it from the same field everywhere.

Today showCancelReasons loops over the OrderReasonModel list and builds one ChoiceBean per reason. It sets the name, stores getId() + "" through setId, and adds the bean to reasonChoices. The dialog opens only if at least one reason exists. Other screens are switching the numeric-id string to setValue. That includes the area picker and the pending-payment reason list, which also drops its unclear a/b calls. If this screen kept setId, any shared code that reads the chosen key from the value would get nothing here.

The fix is to call setValue with the same string and leave the name and the loop untouched. The explanatory comment should say "value" instead of "id". I still need to check where reasonChoices is read after a selection, probably in the cancel submission, so it reads the value too. I also need to confirm that setValue exists on ChoiceBean. A test should assert that each built bean carries the reason's name and its id string as the value, and that an empty list opens no dialog.